In GrossDataRepository, the code that builds each table row gives its gross-profit lookup unclear names: the result is called libEntity and the lambda parameter kpi1. These suggest the wrong thing and slow down anyone reading it. The names should say what the values are, and the behaviour must stay exactly as it is.

For each selected column, the row-building block searches grossProfit for the first entry whose id equals mainKpi.id. If nothing matches, it falls back to a default GrossProfitEntity, so the row still appears. It then passes that entity to value together with the column. The comment already says this, but the names libEntity and kpi1 point readers somewhere else. kpi1 sounds like another KPI rather than one entity's gross profit. libEntity hints at a library type that has nothing to do with this code. I am renaming them to rowGrossProfit and entityGrossProfit, which describe what each value is.

This is purely local. Both names are used only inside this lambda, so no callers or signatures change. The firstOrNull lookup stays the same, including which match wins when ids repeat and the fallback to a default entity. Nothing new needs testing. Existing tests on the row data, if there are any, should still pass unchanged. It is still worth confirming that a missing id produces a default row and that with duplicate ids the first one is used.